Null checks on parameters in this serializer and across the codebase go through `d_2.o` from `ge`, a helper whose name gives no hint of its purpose. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see plainly that encoder, value and decoder are required to be non-null.

Right now `ProfileImageSerializer` passes encoder and the cast `ProfileImage` value to `d_2.o` in `c`, and passes decoder to it in `d`, each with the parameter name as a string. The call sites use it as a non-null guard, but the name `d_2.o` says nothing about that, and the same pattern repeats in many classes: the other serializers, binders, view models and repositories. In `NotFound`, `d_2.e` is used for equality in the same way. I'm switching these to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where equality is involved. I'm not writing hand-rolled null checks, because the standard calls already express the intent and keep one shared form everywhere.

The parameter-name strings stay as they are, "encoder", "value" and "decoder", so any failure names the same argument as before. The rest of `c` and `d` does not change. In this file I drop the `ge.d_2` import and add `kotlin.jvm.internal.Intrinsics`, and other files that imported `d_2` need the same import swap. A test should check that passing null to `c` or `d` still fails and names the right parameter, and that a round-trip of a `ProfileImage` still encodes and decodes the same.